On the chat profile screen, two things go wrong. After joining a chat, the "Вы вступили" confirmation vanishes almost at once, because the profile reload that follows wipes it before the UI can show it. When deleting a chat, the loaded profile disappears the moment the delete starts, and if the delete fails the screen is left with no chat shown at all. The user should see the join confirmation, and the chat should stay visible alongside any delete error.

Today loadProfile overwrites the whole state with a fresh ChatProfileUiState(isLoading = true), and on success it overwrites it again with only the chat. The join path sets actionMessage to "Вы вступили" and then calls loadProfile. That reload runs in its own coroutine and discards the message straight away. The reset is deliberate for the error fields, though. A reload should still clear membershipError, editError and adminActionError. So I don't want to switch to copy() across the board. The loading state and the success state should each be rebuilt fresh, carrying over only the current actionMessage. The failure branch keeps building a fresh state with just the error. Once carried over, the message stays until the UI clears it, so I'll update the comments to say so.

deleteChat has the same pattern. It starts from ChatProfileUiState(isDeleting = true), which drops the profile, so a failed delete leaves the profile null until something reloads. Here copy() is the right tool. I'll set isDeleting = true and clear any previous deleteError, so a retry doesn't show a stale message. The success branch still ends in the isDeleted state without reloading, and I'm leaving that alone.

A test should cover both paths. After a successful join, actionMessage should still be present once the reload has finished. A failed delete should leave the chat loaded with deleteError set and isDeleting false. The failure branch of deleteChat is outside what I'm editing, so I need to check that it uses copy() rather than rebuilding the state.